The hand-written adapters for the Football object no longer compile, because the generated query classes now name the nested type Stat_team and the property stat_team, matching the schema field. The adapters should build against those names and keep the same JSON behaviour.

StatTeamHolderAdapter3 reads the "stat_team" key into a local typed as GetTeamTopPlayersStatsQuery.StatTeam. It builds Football with statTeam = ..., and in toJson it reads value.statTeam. The generated model now exposes the nested class as Stat_team and the constructor parameter and property as stat_team. Probably field names are no longer being converted to camelCase, so none of those references resolve.

One option is to change the codegen setting back to camelCase. But the other Football adapters, for the table, tournaments, icon, teaser, transfer-window and home-season queries, are all being moved to Stat_team and stat_team. So I update this file the same way, touching only the type, the named argument and the property access. The local variable can stay statTeam. The JSON key "stat_team", RESPONSE_NAMES, the loop, the plain obj() call on TypeAndRawAdapter, and the null written by toJson all stay as they are. A round-trip test should check that present, null and absent stat_team values parse and serialise the same as before. Any other remaining statTeam references in the project still need a look.